The tsunami list is built on a model class called ParsedDate and a parser called EarthquakeParser2. Neither name says what the class holds, which makes the tsunami code hard to follow. Rename them so the tsunami entry model and the table parser read as what they are. Behaviour must not change.

TsunamiParcelable extends ParsedDate and adds Parcelable. Its static copyFrom takes a ParsedDate and copies fields such as the raw date and state name into a new parcelable. The list fragment calls EarthquakeParser2.parseEarthquakes, casts each result to ParsedDate and wraps it through copyFrom. It also casts list items back to ParsedDate when it builds month headers and binds rows. The names are the whole problem: "ParsedDate" suggests a date value, not a row holding a date, location fields and a list of Caption links, and "EarthquakeParser2" hides that it scrapes the tsunami table. I am doing a pure rename (ParsedDate to TsunamiEntry, EarthquakeParser2 to TsunamiTableParser) rather than wrapping or subclassing, so there is one model type and no adapter layer.

Here that means changing the import, the superclass, the class Javadoc and the copyFrom parameter type. Every field copy stays as it is. The fragment's imports and casts have to follow, and so does the parser's row construction and its log tags. The map fragment is getting a similar rename from QuakeSummary to WaterLevelReading. Anything else that references the old names probably needs a look too. The Javadoc line also names ParsedDate, so it gets updated with the rest. Since behaviour must not change, a test should parse sample tsunami HTML, copy the results through copyFrom, and check that the date, state and link items come out the same and survive a Parcel round trip.